Room events reach the controller through a one-off collector that `RoomEventListener` builds on its own, set apart from the voice session's usual event job. Room events for a joined room should go through that same session event handling, so that there is one place where room events are processed and not two that can drift apart.

Right now `RoomEventListener.invoke` collects `room.events` straight into a `VoiceEventCollector` of kind 2. So this listener has its own event path, separate from the session's event job, `EventCollectorCoroutine`. I want the listener to hand the joined room to that coroutine and run it in the given scope. Then one code path handles room events. I'm not keeping a second collector kind just for this. `EventCollectorCoroutine` probably takes a small holder for the joined room, not a bare `Room`. So I'm adding `room.SaveResult`, which wraps the `Room` as `session`, and importing it here. The name is odd, so its KDoc says what it holds.

What I still need to check: `EventCollectorCoroutine` has to accept `(SaveResult, controller)` and be invokable with a `CoroutineScope`. Also, the kind-2 branch of `VoiceEventCollector` may now be unused. A test should show that every event emitted on `room.events` still reaches the controller in order, and that collection stops when the scope is cancelled.